The sign-in screen shows an agreement line with a tappable terms-of-use link, but nothing checks that tapping it actually opens anything. It should open the in-app web screen on the agreement article, so users can read the terms they accept before signing in. This needs a test pinning it down, so the link cannot silently break.

The sign-in tests start the app and drive AuthActivity through an intent from AuthRouter, checking stored credentials and the result handed back. None of them touches the terms-of-use text view. That view probably carries a ClickableSpan inside Spanned text rather than a plain click listener, so the test has to act the way a tap on the link would. I will read the spans off the text of activity_auth_terms_of_use_text_view, require exactly one ClickableSpan with single(), and call its onClick with the view. Going through the span, not performClick on the view, means the link itself is what gets tested, and single() also fails if the link goes missing or gets duplicated.

After the click I take the next started activity from the Robolectric shadow and assert two things. Its component class name is WebActivity. Some extra string ends with "/wv/articles/agreement/". I don't know which extra key WebActivity uses for its URL, and the host comes from the configured API host, so I check by suffix across all extras instead of naming one key or a full address. The test needs WebActivity, Spanned and ClickableSpan imported. As in the other tests, I pause the choreographer before starting the app.